The refund amount check in the order refund sheet no longer matches the current refund response and sheet API. Out-of-range amounts should show the response's custom-option error message, and the confirm button should update correctly as the amount is typed.

Today the validator compares the entered value against the inclusive min and max. On failure it formats `refundResponse?.errorText` with the limit and the "minimum" or "maximum" string. It then calls `sheet.updateConfirmButton(pendingNote, isRefundValid)`. The refund response model and the sheet have moved on. Other callers already read `primaryButton`, `positiveButtonData`, `negativeButtonData` and `currencyText`. `RefundAmountChangeHandler` now calls `updateConfirmButton` with a named `selectedOption`. This suggests the validity flag comes first and the option second.

I format `customOptionErrorText` with the same arguments and pass `isRefundValid` first, then `pendingNote`. Positional arguments are brittle after a reorder, so I'll confirm the parameter order in `OrderRefundBottomSheet`. Passing by name, as the change handler does, is the alternative if that reads clearer. A test should check that values equal to each limit pass, values just outside fail with the formatted custom message, and the confirm button reflects validity.